The stuck-video watchdog decides whether playback should be advancing by comparing the player state against the bare numbers 3 and 2. That is hard to read and easy to get wrong. The check should use the named player states, and its behaviour must stay exactly the same.

Today StuckVideoWatchdog computes deberiaAvanzar as playWhenReady combined with estado being 3, or estado being 2 when the URL starts with "file:". A comment has to explain that 3 and 2 mean READY and BUFFERING, which shows the magic numbers don't speak for themselves. Media3's Player interface defines STATE_READY and STATE_BUFFERING with those values. Using the constants makes the condition self-describing, and a reader no longer has to trust the comment. The alternative of only extending the comment would keep the literals, so I'm importing androidx.media3.common.Player instead.

Behaviour is unchanged, since the constants carry the same integers. Buffering still counts as progress only for file: URLs, and an idle or ended player still never counts as advancing. A test should pin the following: READY with playWhenReady is advancing; BUFFERING is advancing only for a file: URL; any state with playWhenReady false is not advancing.